The composable lambda in OffsetContent still casts its composer to UiComposer and calls shouldRender and skipGroup. Elsewhere in the project, composer code is moving to a single Composer type with Compose-style method names. Update this lambda to match, so the code stays consistent and keeps compiling.

Right now invoke casts its first argument to UiComposer. It decides whether to run the body with shouldRender(intValue & 0x1, (intValue & 0x3) != 0x2). Otherwise it calls skipGroup. The body reads $alignment, adds the pixel offset to $offset, and calls $content with a ShapeOffset. Other callers, such as HabitTile, StateChangeDrawer and ComposeContent, are moving to a Composer type using shouldExecute and skipToGroupEnd. The callers of this lambda will probably pass that type, so the old cast and method names would not match.

I only need to rename: cast to Composer, call shouldExecute with the same two arguments, and call skipToGroupEnd in the else branch. The flag arithmetic and the offset calculation stay exactly the same. The composer passed on to $content is the same object, now typed as Composer. I still need to check for leftover UiComposer references elsewhere. A test should confirm that content runs when the force bit is set or when the masked flags differ from 2. It should also confirm that the skip path is taken when the low two bits equal 2.